In MObjectSM, the custom serialization hooks have their stream parameters named backwards. writeObject calls its ObjectOutputStream "in", and readObject calls its ObjectInputStream "out". This is confusing and invites mistakes when someone later edits the versioned format. The names should match each stream's direction, with no change to behaviour.

Right now writeObject takes an ObjectOutputStream named "in" and writes a version byte of 0 followed by mobject. readObject takes an ObjectInputStream named "out". It reads the version byte, throws an IOException if the version is greater than 0, and then reads mobject back as an MObject. The logic is correct; only the names are swapped. Anyone extending the format, for example by adding a version 1 field, could easily read this as writing to an input stream. I'll rename the parameters to "out" and "in" in their respective methods and leave every statement as it is.

Java serialization finds these private hooks by their signature, not by parameter names, so the rename cannot affect compatibility or the byte layout. Nothing else should need to change. A round-trip serialization test would pin this down: the mobject should survive, and a stream with a version byte above 0 should still be rejected with the future-version message.